The auction discussion search screen no longer matches its layout. The layout's view IDs were renamed, so the fields set up in bindInitView still point at the old generated binding names and the screen does not compile. The fields need to point at the renamed views again so that search, the list, and the empty and loading states work.

Right now bindInitView in AuctionDiscussSearchActivity takes binding.rvTabs, binding.tvSelectType, binding.recyclerView for the discussion list, binding.scrollEmpty, layoutEmptyList.layoutEmpty and layoutProgress.layoutLoading. Those fields were generated from the old IDs. With the renamed layout, the tab strip is now recyclerView, so the same generated name refers to a different view. The discussion list is discussListView, the type text is changeListTypeText, and the empty scroll is defaultScrollLayout. The empty and loading containers sit under new include bindings, includedDefaultBinding.container and loadingBinding.container. The same renaming is happening in sibling screens such as the order search activity and the personal fragment, so I follow their pattern: only the fields that changed get remapped.

The recyclerView swap is the trap. If I miss it, the code still compiles but the list adapter ends up on the tab strip. I leave the other empty-state children (ivEmpty, tvEmptyTitle, tvEmptySubtitle, btnRetry) and ivLoading on layoutEmptyList and layoutProgress, as in the sibling screens. Whether those includes still exist next to the new ones still needs a look. A test should check that rvList and rvTabs are different views, and that the empty and loading containers toggle correctly.